The My Data screen shows stray text in an unnamed text view, `textView2`, next to the "Contributing since …" line and the stats. It is probably leftover placeholder content. That view should show nothing, so users see only the real contribution data and no confusing filler.

The activity fills `myStartDateText` with "Contributing since Mar 2015" and fills the event counters. Nothing I know of ever sets `textView2`. Whatever text it has probably comes straight from the layout, so it shows up on screen unchanged. The fix is to make that view render empty. Two options: clear its text in the layout, or blank it when the activity binds the other fields. I would rather not delete the view. Other views are probably positioned relative to it, so removing it could shift the layout. That still needs a look before I decide.

The activity holds no field for this view, so the test has to reach it with `findViewById(R.id.textView2)` and cast it to `TextView`. That means importing the app's `R` class and `TextView` into the test. The test should assert the text is exactly the empty string. It should sit next to the existing assertions for start date, events logged, reports and total quakes detected. That way I know clearing this view leaves the real values unchanged.